The JSON adapter classes don't compile cleanly where a Date adapter is looked up with its @FormattedTime qualifier annotations, or where a Map<String, String> adapter is built from a parameterized Type. The adapter fields need the right element type so the models build and keep parsing dates as before.

Each adapter constructor assigns `moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), "createdAtAdapter")).nullSafe()` to a typed adapter field. The overload taking a Type plus an annotation set probably returns a `JsonAdapter<T>` whose T is bound only by the assignment target. The call sits in a chain ending in `nullSafe()`, so that target never reaches the inner call. T then falls back to Object, and the result does not fit a field that is probably `JsonAdapter<Date>`. The plain Class overloads used for Integer, String and User seem to infer T from the class argument, which is why they are fine. The Map payload built with `Types.newParameterizedType` has the same problem.

I'll add an explicit type witness, `moshi.<Date>adapter(...)`, and likewise `<String>` and `<Map<String, String>>`. A cast would add unchecked warnings, and splitting out a local variable would make every call longer. The witness changes no runtime behaviour: the qualifier lookup by field name and the nullSafe wrapping stay as they are. I'll apply it to every qualified or Type-based call across the model classes, including updatedAt, closedAt and dueOn. The check is a clean compile plus a test that a formatted date string still reads through the @FormattedTime adapter and that a JSON null still reads as null.